VoiceInView and several sibling widget and dialog classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `e.f.b`. They call `Intrinsics.a(...)` and `Intrinsics.b(...)` for their null checks. It is unclear what these names mean. A reader cannot tell which check each call makes, and the code is tied to that package instead of the standard Kotlin runtime.

These classes should use the Kotlin runtime's own `Intrinsics` helpers under their real, descriptive method names. The same checks and messages must stay in place, so the code reads clearly and builds against the standard library.

Today VoiceInView guards its four late-initialized fields with the same pattern: `voiceRerecordBtn`, `voiceRecordBtn`, `voicePlayBtn` and `operateTipTextView`. Each getter, and each private method that touches a field (`showPlayMode`, `showRecordMode`, `setVoiceOperateTip`, `resetPlayButton`, the time-interval setter), first checks the field for null and calls `Intrinsics.b("fieldName")`. Each setter calls `Intrinsics.b(value, "<set-?>")`. After each `getResources().getString(...)` the result goes through `Intrinsics.a((Object) string, "resources.getString(...)")` before it reaches `setVoiceOperateTip`. All of these resolve against `e.f.b.Intrinsics`, and it is unclear what that package or its one-letter methods are.

The problem is that one name, `b`, covers two different checks, and nothing at the call site says which. The one-argument form is the "lateinit property was never set" failure. The two-argument form is a parameter null check. `a` with a value and a message is the check that an expression's result is not null. Once these are laid side by side, they map onto `kotlin.jvm.internal.Intrinsics` as `throwUninitializedPropertyAccessException(String)`, `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`. The imports for `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal` to match.

I map by argument count and context, not by the letter. A blanket text replace of `b` with one name would give wrong calls or calls that do not compile. The literal message strings stay exactly as they are, truncated ellipsis text included, so any failure carries the same field or expression name as before. I considered dropping the checks or swapping them for plain `Objects.requireNonNull`. That would change the exception types and messages these classes raise, so I keep the runtime helpers.

On edge cases: `throwUninitializedPropertyAccessException` always throws. The `return textView` after the null branch in each getter therefore still only runs when the field is set, and control flow is unchanged. The `(Object)` casts on the expression checks are harmless and I keep them. Other calls with unclear names in these files, outside `Intrinsics`, are outside this task.

The same pairing of imports and calls appears in LoadingDialog, SkillLevelView and PrivacyProtocolDialog, and probably in further classes. They all need the same mapping, or whatever `e.f.b` resolves to must stay around. SkillLevelView has one spot, `Intrinsics.a(service, ...)`, that has no `(Object)` cast and still maps to `checkExpressionValueIsNotNull`. The anonymous `ClickableSpan` overrides in PrivacyProtocolDialog take the parameter-check form. The module also needs the Kotlin standard library on its classpath for `kotlin.jvm.internal`, which still needs a look in the build setup. Afterwards I should check that nothing else imports from `e.f.b`.

A test should pin the behaviour, not the renaming. Calling `getVoicePlayBtn()` or `getOperateTipTextView()` on a VoiceInView whose field is unset should throw the uninitialized-property exception, and its message should name that field. Passing null to `setVoiceRecordBtn` should fail with a message mentioning `<set-?>`. Once the views are bound, `showPlayMode` and `showRecordMode` should still toggle visibility between the play/rerecord buttons and the record button, and should set the tip text from the matching string resource. A plain compile of every touched class against the standard library is the first check.